Several Robolectric tests that drive the app through the start host repeat the same steps by hand: empty an output folder, run a string of actions, check that the run succeeded, then read every drawn screen's .txt file in name order. The copies have already drifted. Some keep each screen's file name and some drop it, so a test that needs to find the matching .png has to rebuild the name itself. I want one shared way for these tests to run actions and get the screens back in order, each carrying its file name, so new tests stay short and consistent.

Right now both tests in this class carry their own copy of the run. Each one deletes the files already in its target folder, treating a null from listFiles (no folder yet) as empty. It then asserts that StartHost.start returned true, lists the .txt names, sorts them and reads each file as UTF-8. The comment-link test reads only the last file. The player-comments test reads them all but keeps just the tree text. PlaybackTest has the same block twice, and there each screen is prefixed with its file name and a newline. Its link test rebuilds that name by hand to load the matching .png.

I'll put a static start(actions, out) on TestPages, since that is already the shared helper class for these tests. It empties out, asserts the run, and returns the screens in sorted order, each as its file name, a newline, then the tree. I'm keeping PlaybackTest's format, with the name included, because that is the only one that still lets a caller find the .png. A test that wants the name can take the text before the first newline, which is what the playback link test will do. The other option is to return bare text and drop the name, but then that test would need a second listing of the folder.

The prefix does change what this class's assertions see. Its checks are contains calls, indexOf on elements of the same list, and a regex starting with (?s).*, so a leading file-name line shouldn't break them. The assertFalse for "Dialog content name verify" would only trip if a file name held that phrase, which is probably not the case. In the comment-link test the start.data property still has to be cleared in a finally. So I'll declare the list before the try, assign it inside, and take the last element after the try. That assertion now moves into the helper, so the unused imports here (StartHost, Files, StandardCharsets, ArrayList, Arrays) can go.

No new behaviour needs pinning. The existing tests here and in PlaybackTest should pass unchanged against the shared helper. The run of that suite is the real check that the name prefix and the ordering match what each test expected.